The car detail screen and several other activities, adapters and view holders are cluttered with explicit casts on every findViewById call, such as (TextView), (CardView) and (Button). The lint tooling flags all of them as redundant, which buries real warnings. There are also a few small wasteful spots in the car detail screen, such as building the map URI through an unneeded String.valueOf and storing the selected tracker type in a throwaway local variable. These places should be tidied so the code is easier to read and lint output stays useful. Runtime behaviour must not change.

Right now most view lookups in the car detail activity are written as a cast around findViewById. This covers the toolbar, btnRuner, btnNavigation, imageView and the long run of vehicle-plate and status TextViews. The same pattern appears in each dialog builder: the time-range dialog, the date dialog and the two spinner/report dialogs all cast results from dialogView.findViewById to TextView, Button or Spinner. Some neighbouring lines already call findViewById without a cast, for example btn_serviceAndRepair, btnRevenue, imgGoToCar, btnFuel and btnSupport. So the file mixes two styles, and the cast-free style already compiles and runs.

The casts are there because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type. The assigned field or local variable fixes the type through inference, so the cast adds nothing. The cast-free lines prove the project already builds against an API level where this holds. Dropping the casts is purely cosmetic.

I am choosing to strip the casts, not to move to view binding or another lookup scheme the project might adopt later. This is a cleanup, and a binding migration would touch layouts and build configuration for no behavioural gain. While I am in the file I will also fix the two other lint complaints. In the navigation fallback, the geo URI is already a concatenated String, so wrapping it in String.valueOf does nothing and can go. In the spinner's onItemSelected, the intermediate int ab only exists to pass the looked-up value on to G.trackerType, so I can assign map.get(...) directly.

For edge cases, inference does not make the lookups any safer, and it does not make them any worse. If a layout id points at a different widget class than the field declares, the failure is a ClassCastException at runtime either way. Only the place where the cast is hidden changes. The odd pairing of txtVehicleNoPThree with R.id.txtVehicleNoThree stays exactly as it is, because I am not renaming ids. The tracker-type assignment still unboxes whatever map.get returns. A missing key would throw as before if G.trackerType is a primitive, which it probably is. I am keeping that behaviour unchanged rather than adding handling, since this cleanup is not meant to alter logic.

The same redundant-cast pattern exists in other classes: ActivityMap's includeViews and its info-window adapter, the car and person recycler view holders, TrackerReportAdapter's holder, and both date-input activities. Cleaning only one file would leave the warnings scattered, so I will apply the same treatment across them. In ActivityMap, the TextView lookups in the marker info window are additionally wrapped in extra parentheses, and those can go too. I will leave any imports that become unused for a separate check rather than assume which ones they are.

Because nothing behavioural changes, the key test is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a manual pass should confirm that nothing misbehaves. It should open the car detail screen, trigger each of its dialogs, pick a spinner entry so the tracker type is stored, and use the navigation fallback. It should also scroll the car and person lists, open the tracker report, tap a map marker to show the info window, and open both date-input screens. Any mismatch between a declared type and its layout would show up there as a crash.